When the exact-match flow tests the user's remote key by key, the screen that shows the test key cannot pass the user's answer on. Whether the appliance reacted or not has to go back to the matching flow so it can move to the next step. Hosting screens need one way to report that yes/no answer.

Today ExactMatchTestKeysFragment shows each key. Through ShowKeyRunnable it posts the key view after a 200 ms delay. It has no entry point for the user's answer, so a host such as the new physical-remote matching activity holds a fragment reference it cannot report results through. The yes/no logic already exists on ExactMatchRemoteActivity as onYesClick and onNoClick. So I want a single public method on the fragment, confirmMatch(boolean), that forwards to those. That keeps the matching state in one place and avoids copying it into the fragment.

The fragment may be asked after it is destroyed, or while hosted by some other activity. So I return early when destroyed is set or when getActivity() is not an ExactMatchRemoteActivity. The instanceof check also covers a null activity after detach. A test should pin down three cases: true calls onYesClick, false calls onNoClick, and nothing is called when destroyed or when the host activity has another type.